The app's Java sources still sit under the old `onecity.ocecar.com.vellabex` package. They need to move to `onecity.ocecar.com.onecity_ecar` so the code matches the product's identity. Every class has to keep compiling and resolving resources after the move.

This adapter declares itself in `onecity.ocecar.com.vellabex.adapter`. It imports `DebugerUtils`, the generated `R` class and `GetYgInfoBean` from the `vellabex` tree. Once the project's package becomes `onecity_ecar`, these references stop resolving. That applies most of all to `R`, which is generated under the application package, so this file can't stay on the old names. The fix here is mechanical: change the package declaration and each `vellabex` import to its `onecity_ecar` counterpart. The adapter's logic for listing `getYgInfoBean.getValue()` stays as it is.

The rename only works if done across the whole project at once. That means other adapters, activities, the base classes, utils, and probably the manifest and build configuration still need a look, and directory paths have to match the new package. A full build is the real check, with no lingering `vellabex` references. Launching the screens that use this adapter confirms that layouts and string resources still resolve.